The image loader setup run when the app starts is written against classes and builder methods with short, unclear names (l, j, g_2, .a(), .c(), .f() and so on). Nobody can tell which cache, thread or timeout option each call sets. The app's other image code now uses Universal Image Loader under its readable names. This startup setup should configure that same library, with the same settings it has today, so that images load, and can be checked, through the API the rest of the app uses. Behaviour should not change: same cache sizes, threads, order and timeouts.

Right now the initialisation builds a configuration object through a chain of one-letter calls on `new l(context)`. Two of the values are passed as a memory cache size (a memory cache built from memoryCacheSize, plus a plain size call). It sets two small integers, 3 and 4, and a LIFO order value, then a disk cache over cacheDir, a 50 MB disk size, a file name generator, default display options, and a downloader given the context with 5000 and 30000. It ends with `.f(100).b().c()` and passes the result to `g_2.a().a(config)`. Read one way, that chain is the Universal Image Loader builder. The trouble is the names. They are unclear, and they do not match the readable `com.nostra13.universalimageloader` types that the new image-loader front and its callers use.

I am rewriting the chain against ImageLoaderConfiguration.Builder, keeping each call in place and mapping it one for one. The memory cache is UsingFreqLimitedMemoryCache, with memoryCacheSize also as its size. Thread pool size is 3, thread priority 4, and QueueProcessingType.LIFO sets the order. The disk cache is UnlimitedDiskCache over cacheDir, sized 50 * 1024 * 1024, with an Md5FileNameGenerator and a file count of 100. Default options come from DisplayImageOptions.createSimple(), and a BaseImageDownloader uses the 5000/30000 timeouts. Debug logs stay on, then build(), and ImageLoader.getInstance().init(config). I could rethink the settings, but a translation that keeps them makes a slip easy to spot. Any tuning belongs in a separate step.

Some oddities carry over on purpose and need a look later. denyCacheImageMultipleSizesInMemory is called twice. Giving an explicit diskCache along with diskCacheSize and diskCacheFileCount probably means the library ignores the size and count, and may log a warning. writeDebugLogs stays on for every build. The cacheDir creation above the chain does not change.

Callers must now reach the library's singleton under its real name, so the imports switch to the nostra13 packages. I still need to check the rest of the project for leftovers of the short names. A test should confirm that after application start the UIL singleton reports itself initialised, and that loading a remote image through the app's front fills both the memory and disk caches.